Several test classes, including StepsTest and SqlExecTest, check misconfigured transfers with the same pair of assertions. Each one expects a TransferException and then checks its message text. The check should live in one shared place so every misconfiguration test asserts failures the same way and the check is easier to maintain.

In StepsTest, misconfiguredStepsAreErrors runs each parameterized transfer and uses assertThrows to expect a TransferException. It then uses assertTrue to check that the message contains the expected text, passing the real message as the failure detail. SqlExecTest's misconfiguredStatementsAreErrors does exactly the same. TestRows already holds the shared run and column helpers that these tests import statically, so it is the natural home for the check. I'm adding a static assertFailsWith(message, Executable) there and keeping the contains check and the message-as-detail behaviour unchanged. I'm not introducing a custom matcher or an assertThrows wrapper per class.

With the helper in place, StepsTest no longer needs its own imports of assertThrows, assertTrue and TransferException, so they come out, and assertEquals stays. SqlExecTest keeps assertThrows because it is probably still used elsewhere in that class. The parameterized cases and their expected message strings stay the same, so the tests should pass or fail exactly as before.